The procedures that update player variables spell every assignment as a throwaway local (always named `_tagValue`) that is assigned and then copied into the field. That pattern repeats across the steroid-abuse handler and the other procedures that edit player variables. It makes simple writes hard to read and review, and one tetris procedure's block is also badly indented. Each write should read as a plain assignment to the field, with no change to values, order of writes, or client syncing.

Right now, in the steroid-abuse procedure, each field update sits in its own block. The block declares a final `_tagValue` (double for `steroidsUsed` and `steroidTimer`, boolean for `steroidTimerActive`), stores it into `RandomshitModVariables.PLAYER_VARIABLES`, then calls `syncPlayerVariables(entity)`. When `steroidTimerActive` is already set, only the dose count goes up. Otherwise the timer is set to 6000, the count goes up, and the flag is set to true, with a sync after each write. The local adds nothing. It just doubles the line count and hides which field is written. The same pattern shows up in the timer, resistance-timer, bedrock toggle, tetris, location and spell-book procedures, so I'm cleaning them all the same way.

I'll write the expression straight into the field and keep the surrounding block and the per-field sync call exactly where they are. I could fold the three writes into one sync, but the comment states that each write syncs on its own. Changing the number or order of client updates is a behavior change, not a cleanup, so I'm leaving it alone. The one type detail to check is that the old code assigned a double local into these fields, so they are probably double. The literal 6000 then widens without a cast, and `steroidsUsed + 1` keeps its type. In the stop-tetris procedure I'm also fixing the block's indentation.

A test should pin down that the behavior is unchanged. With the flag inactive, one call should leave the timer at 6000, the dose count up by exactly one, and the flag true. With the flag active, only the count should rise by one and the timer should stay as it was.